The widget provider has accumulated redundant code that makes it harder to read and maintain. The digit-scanning conditions that build the number before a percent sign or another operator test for '9' twice. The setup of the clear button registers its click handler a second time and reads the "iloscCx2" preference without using the result. These leftovers should go, with the widget's behaviour staying exactly as it is.

In the two character loops that collect `liczbaPrzedProcentem` and `liczbaPrzedZnakiem`, the condition lists `pomChar == '9'` twice. The repeat is harmless but looks like a typo for some other character, so whoever reads it next has to stop and check. Dropping the duplicate leaves the accepted set unchanged: the digits '0' to '9' and '.'. The other branches stay as they are, including the `')'` case in the second loop and the `break` in the first. In the view setup, `setOnClickPendingIntent(R.id.clear, pendingIntent)` is called again after the identical call and the `setTextSize` line that follows it. `pendingIntent` is not reassigned in between, so the second call only repeats the same binding. After it comes `pref.getInt("iloscCx2", 0)`, whose return value is discarded. A plain read has no side effect, so removing it is safe. The click binding and the `setTextSize` on the clear button stay.

I am tidying similar duplicates in StartActivity and Settings at the same time: repeated `setVisibility` and `getSharedPreferences` calls, and a stray `pref.edit()`. Nothing here should change what the user sees. A regression check should confirm that the clear button still responds, and that percent and operator parsing still accepts every digit including 9 and the decimal point.